Several screens, DAOs and repositories compute "start of today" from the device's standard time offset. This leaves out daylight saving, so while DST is in effect, "today's midnight" is off by the DST shift. Date pickers, daily task cleanup, form application lookups and promotion start dates can then fall on the wrong boundary. Every place should agree on the real start of the local day, DST included.

In the new-asset dialog, `onCalendarButtonClickListener` reads `ClockHolder.kronosClock.getCurrentTimeMs()`. It adds `TimeZone.getDefault().getRawOffset()`, floors to `DateUtils.DAY_IN_MILLIS`, then subtracts the offset again. The existing comment already says this is off by the DST shift during daylight saving. The same formula is pasted, with `86400000L` written inline, into `FormTemplateDao`, `DailyTaskDao`, `NewPromotionViewModel` and several repositories. I could swap `rawOffset` for `getOffset(now)` in each copy, but that leaves the copies free to drift apart. The offset at the current instant can also differ from the offset at midnight on a transition day. I would rather put a single `ClockHolder.startOfToday()` in place. It should still read the Kronos clock and work out the zone's real local midnight. Every call site then uses it, and the now-unused `TimeZone` and `DateUtils` imports go.

`cleanDailyTaskTable` matches `visitDate` by exact equality. Rows stored under the old formula may stop matching during DST, and that still needs a look. I keep the UTC-3 example in the dialog comment. A test should pin that example: a reading at 02:00 UTC gives the previous day's 00:00 local, which is 03:00 UTC. It should also check a DST zone in summer and the days on either side of a transition.